The fields of DownloadInfo carry a redundant "Text" suffix: urlText, fileNameText and firmwareHashText. That is noisy and out of step with timestamp, and the doc comment still talks about a dateTime field. Give them plain names and bring every caller and the comment in line.

DownloadInfo is being renamed to url, fileName and firmwareHash. In this fragment the camera album's coroutine walks the selected entries on Dispatchers.IO. For each one it checks MediaFileHelper.existsInType with directoryType and the entry's file name. If the file exists, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from MediaFileHelper.getTypeFilePath. Both of those calls read fileNameText today, so once the property is gone this file won't compile unless both switch to fileName. The behaviour stays the same: it is the same value under a new name.

I'm doing a straight rename, not adding a deprecated alias. An alias would leave two names for one field and the noise would stay. DownloadProgressDialog also needs its url, fileName and firmwareHash reads changed to match. Anything else that builds DownloadInfo with named arguments probably needs a look too. Existing scan and download tests should pass unchanged, and the fact that the project compiles is the main check.